After a saved game is loaded, a pet that the save keeps in play does not take its turns: it only acts in a few special animation states. It should act in the turn rotation just like a pet the story creates during play.

In Actor, a unit acts when it is active and either deployOrder[GameCanvas.frameCounter % deployedCount] equals its slot or one of the listed animation states holds. The condition also checks deployedCount != 0, so when the rotation is empty, acting falls back to those special states only. That is what a loaded pet runs into. The save spawn path creates the actor, loads the block table and sets commandState to 0, but never puts the slot into the rotation. The guard hides that gap and turns it into a silent stall.

I would fix the cause instead. When actId is below 5 and slotFlags[actId][0] is set, the spawn calls activateSlot. The reset clears deployedCount to 0, so rotations from an earlier session do not pile up. Once a loaded pet joins the rotation, the guard only hides mistakes, so I drop it. The modulo would then throw if an active actor ever reaches it with an empty rotation. Other paths that set isActive probably all register a slot, but they still need a look. The save test should assert that after loading, deployedCount is 1 for the single saved pet.